The XML-like string that NCustOrdStatBean.toString produces breaks when a description or follow-up action text contains quotes, apostrophes, ampersands or angle brackets. Those free-text values should be escaped so the output stays well-formed and can be parsed reliably.

The toString method builds an element with single-quoted attributes. Each non-null field is appended through its own toString with no escaping. For codes like _dCustOrdStatCd that is probably fine. _sCordStatDesc, _custOrdStatDesc and _fllwUpActnTxt are free text, though. An apostrophe in any of them closes the attribute early, and a '&' or '<' makes the result invalid markup. Escaping the values is the fix; changing the quote style would only move the problem to the other quote character. I'll use the existing Utils.escapeAttr helper, which probably handles the usual entities, but I should check that it covers the apostrophe, since these attributes are single-quoted.

I'm leaving the code fields alone for now, and the null checks stay as they are. The inherited super.toString() output may also need the same look. A test should set each text field to something like O'Brien & <Co> and check that the output parses and the value round-trips. It should also check that plain values come out unchanged.